The business and cashier modules reach layouts, view IDs, drawables, strings and colors through per-module indirection classes (BusinessResources, CashierResources) instead of the module's own generated R class. This adds an extra layer every adapter has to go through and a parallel set of names to keep in step with the real resource IDs. It also makes these modules read differently from ordinary Android code. The shop carousel adapter and its neighbours should use the module's standard R references directly, with no change to what is inflated, bound or shown.

Right now ShopPagerAdapter inflates mbusiness_item_home_product_mall through BusinessResources.LayoutRes and finds card_view, pic, title, avatar, rating and score through BusinessResources.IdRes. It takes the bg_b2b2c_shop and def_item placeholders from BusinessResources.DrawableRes and formats the score with BusinessResources.StringRes.bbc_rate_format. Each of those is only a relay to a resource ID, so the wrapper adds indirection and nothing more. The same pattern appears in ProductAdapter, BannerPagerAdapter and, in the cashier module, CashierOrderAdapter.

I'm going to replace the import of BusinessResources with com.ixdelin.mobile.module.business.R and rewrite each reference to the matching R.layout, R.id, R.drawable or R.string entry under the same resource name. I considered keeping the wrapper and only cleaning up call sites, but that leaves two sources of truth. The generated R class is what the build already guarantees to be current, so I'm going straight to it. The resource names stay identical, so the inflated layout, the bound views, the centerCrop and circleCrop image loading, the placeholder and error drawables, and the rating and score text should all behave as before. None of the click handling or data binding logic changes.

One thing to check: whether the R class in the business package actually exposes every one of these names. def_item, bg_b2b2c_shop and bbc_rate_format may well be defined in a common module rather than in business. The module's R probably includes merged library resources, but I still need to confirm it. The wrapper may also have mapped a name to a differently named resource. If so, a straight rename would compile against the wrong ID, so I need to look at what each BusinessResources field pointed to. The same audit applies in the cashier module, including ColorRes.text_color_high_light. Once nothing references the wrappers, they can probably be deleted, after I confirm no other files still use them.

There's little logic to test. The useful checks are a clean build of both modules, plus an instrumented or Robolectric check that instantiateItem returns a view with the title, avatar, rating and score views present and the score text formatted through bbc_rate_format. A comparable inflation check for the order adapter would catch any ID that resolves differently.